Logging calls across the app go through a type named Logger2, and its callers use an inconsistent mix of entry points. Some call debug/error/info directly, some call Logger2.instance.log, and some reach through Logger2.logger.debug or warn. This makes log call sites hard to read and easy to write wrongly. The token-refresh authenticator should log the same messages as today through the plain Logger entry point, and so should the other callers in the app. The authenticator's refresh and retry behaviour must not change.

The authenticator's authenticate path logs at each stage. It logs "$api: Waiting…" before taking the class-wide lock on TokenAuthenticator, then "Started" inside it. It logs "New token found" when the stored token's accessTokenExpiry is newer than the failing request's, and "Refreshing…" before calling sessionsApi.updateSession. It logs "Failed! Status: …" on an unsuccessful response and "Success! Saving Token…" on success, and "Exception! $e" in the catch block before CrashReporter.logException. All of these go through Logger2.debug and Logger2.error. The problem is only the logging facade. Elsewhere callers use Logger2.info, Logger2.i, Logger2.w, Logger2.log, Logger2.instance.log and Logger2.logger.debug/warn, so the same intent is spelled several ways.

Since the other call sites already move to a single Logger with short level names (i, w, e, log, debug), I'm switching the import to logging.Logger here as well. Debug calls become Logger.debug and error calls become Logger.e, matching the rest of the migration, not inventing a different spelling for this file. Callers elsewhere that pass an exception, such as PreferenceManager's Logger.e(e), mean Logger.e accepts a throwable. Here I pass strings, so a string overload of e is needed. I'll check that in the logging module. Otherwise I'd keep an error alias, but one naming scheme is the point of the task.

Nothing about locking, retry counts, buildRetryRequest, throwIfUnavailable or the GlobalScope logout changes. Only the message strings' route to the log does. The remaining Logger2 users in unshown files also need migrating. Probably the old type can then go. A test isn't really about logging. An existing authenticator test should still pass unchanged, and the build compiling with no Logger2 references is the main check.